The Python value serializers, starting with the Int64 one, still depend on the old formatter class and its method names. Because the formatter class has been renamed and its API reworked, these serializers no longer compile. They need to work again, and the Python output they produce must not change.

At the moment PyInt64Serializer keeps a PythonValueFormatter and calls importName("bson.int64.Int64") before it writes Int64(n). The formatter is becoming PythonSerializer, and importName is now addImport. The other Python serializers switch over together. MaxKey, Timestamp, ObjectId and Datetime move to addImport, and those that quote values also move from quote to quoteString. DBRef moves to the new base class, with write and serializeValue replacing encode and encodeValue, and getLineNumber, hasElements and newLine replacing getBreakCount, isMultiline and lineBreak. This class only needs its field type, constructor parameter and import call renamed, and nothing else in it changes.

I would rather rename outright than keep a PythonValueFormatter shim, because two names would split the API. The cast to Long, which fails with a ClassCastException on any other type, stays as it is. Wherever the serializer gets constructed probably has to pass the new type, so that still needs a look. A test should confirm that the output is still Int64(42) and that the Int64 import is recorded.